The IR device manager singleton is still called DeviceManager2. The name says nothing about what the class manages and reads like a leftover second version. Callers should refer to it by a name that says it manages the IR device, and their behaviour should not change.

In this dialog click handler, the code refreshes the checked keys in chooseKeyFunctionView. It then asks DeviceManager2.getInstance() for the diy state. If that state is not 1, it calls setDeviceMode(DeviceMode.diy, true), and then it shows chooseKeyDialog. The class itself is being renamed to IrDeviceManager, so this file must import the new name and call the same getDeviceState and setDeviceMode methods on it, with the same arguments and the same check against 1.

I am doing a plain rename rather than keeping DeviceManager2 as a deprecated alias or subclass. An alias would leave two names for one singleton, and callers could drift between them. Every other caller needs the same import and call-site update, including BluetoothHelper, RemoteGuidActivity, NoIrTipActivity and InfraredSender. The comment in NoIrTipActivity that names the class changes too. Afterwards I will search the project for any leftover DeviceManager2 references, including in strings or reflection. There is no new logic here, so the build compiling is the main check. The dialog should still switch to diy mode only when the state is not 1.